In AvatarView, and in the similar custom views CardItemView and BindCardButton, the local variable that tracks which child view is being looked up is called `diff`. The name says nothing about its role: it holds the ID reported in the "Missing required view" exception. Readers have to trace the code or rely on a comment to understand it. The name should state its purpose directly, with no change in behaviour.

In the AvatarView constructor, the layout is inflated and then each required child is looked up in turn with Lookup.findChildViewById: the avatar image, then the name TextView, then the shimmer. Before each lookup a local `diff` is set to the ID about to be checked. If any step returns null, `found` stays null and the NullPointerException calls resources.getResourceName on that variable, so the message names the first missing view. The logic is sound, but `diff` suggests a difference or delta, not an ID, and only the comment above it explains what it holds.

I'll rename it to `missingId`, since that is exactly what ends up in the error message. Restructuring the nested null checks into early returns or a loop is possible, but it would change more than needed and could alter which view gets reported. A plain rename keeps the lookup order and the message text "Missing required view with ID: " as they are. CardItemView and BindCardButton use the same pattern with the same `diff` name, so they get the same rename for consistency. A test should confirm that dropping a child, for example the name view, still reports yandexpay_avatar_name.